ServerRecordService has two copies of the same logic, one for the records reply and one for the user-journal reply. Each looks for an existing listed record equal to the incoming one. If there is one, it applies the incoming record to it. If not, it collects the incoming record to be added. The two copies have already drifted: their comments differ. Any future fix would need to be made in both places. I want this merge behaviour in one place so both replies are guaranteed to treat incoming records the same way, with no change in behaviour.

Each reply is handled inside a Platform.runLater callback. The callback first checks the request session (the first one, via isCurrent). It then walks the received items. For each item it searches `records` with equals. When nothing is found, the item goes into addedRecords. When a match is found, it calls apply on the match and wraps any checked exception in a RuntimeException, because forEach lambdas cannot declare one. Finally it calls addRecords with the session. The journal branch differs in two ways: its callback has no isCurrent check, and it first wraps each journal entry in a ServerRecordMissedFacade.

I'll pull that body into a private method that takes an IServerRecord and the addedRecords list, so each forEach becomes a single call. The journal side constructs the facade at the call site. I considered a generic helper that takes a mapping function. That buys nothing here, because one side needs no mapping and the facade is cheap to build inline. Passing the list in keeps the method free of fields beyond `records`. The method reads `records` and mutates listed records, so it must only run on the FX thread. I'll say so in its doc comment, and both current callers already satisfy that. The wrap-and-rethrow stays, with its explanation moved into the helper. Exceptions propagate out of the runLater callback exactly as before. The isCurrent check stays in the caller, and the journal path still calls addRecords with the session just as the records path does.

Nothing outside this class needs to change. A test should confirm three things for both reply paths. An unseen record ends up added. A record equal to a listed one is applied to it in place rather than duplicated. An apply failure surfaces as a RuntimeException.